Permission-related string lookups in several screens still go through the `ResourceUtils2` helper, which we want to stop using. These screens include the phone-info edit screen's denied-permission dialog. They should fetch their strings through the shared context utility that the rest of the code base uses instead. That leaves one consistent path for resources, and the old helper can later be retired.

In `PhoneInfoEditActivity`, `onPermissionsDenied` builds its rationale text with `ResourceUtils2.getString(R.string.apply_for_photo_permission)` and passes it to `PermissionHelper.showPermissionDialog`. The same call pattern appears in the user portrait and album preview activities, `SkillEditActivity`, `UserPortraitSupplementActivity`, `GroupInfoActivity` and `BaseAlbumPreviewActivity`. In those places `getString` is used with plain ids, and in `SkillEditActivity` it is used with a format argument. `ContextUtils` already lives in the same `base.utils` package, so I can swap the import and the call site directly. I won't add a new wrapper.

What I need to confirm is that `ContextUtils.getString` exists with the same signatures, including the varargs/format overload. It should also resolve against an application context the same way, so the dialog text and localisation don't change. I also still need to search for any remaining `ResourceUtils2` usages before deleting the helper. To test, I'd deny the photo permission and check that the dialog shows the same localised string as before.